The endpoint addresses for our backend API, the location search service, the S3 upload bucket and the static assets are typed out as literal strings in every screen that makes a request. The profile editor alone repeats the API address four times, and other screens point at different API hosts. Pointing a build at another environment means editing dozens of scattered strings and risking a missed one. I want each base address defined once, in the shared app configuration, so every screen uses the same host and switching environments means one edit.

Right now EditProfileFragment builds every request from a full literal URL. The profile PUT goes to the API host plus "/api/v1/users/" and the user id. The three AWS token requests (small, standard, thumb) each repeat the same "/api/v1/auth/external/aws/s3" URL. The location search calls the geonames "/searchJSON" endpoint over plain http. The multipart image upload posts to the S3 bucket URL with a trailing slash. The same pattern shows up in PendingMatches, LanguageActivity, DashBoardActivity, RegistrationActivity and RegistrationLocation, and those files do not even agree on which API host they use. Nothing ties them together, so a screen can quietly talk to the wrong backend.

Most calls already pass AppConfig.HTTP_HEADERS or AppConfig.AMAZON_HEADER, so AppConfig is the obvious home. I'll add base constants there: API_URL, GEONAMES_URL, S3_URL and STATICS_URL. Each call site then joins a base with its path. I could move whole endpoint URLs into constants, one per route, or add a URL-builder helper. But the user id and request id are joined inline, and the three AWS calls share a path, so a base-plus-path join is the smallest, most readable change. It keeps each route visible where it is used. Build flavours or resource strings could come later. Centralising first is what makes that possible.

The edge cases are about slashes and schemes. Every path I append starts with "/", so the constants must be defined without a trailing slash or we'll send double slashes. The S3 upload relied on its trailing slash, which is why that call becomes S3_URL + "/" and the request target stays the same. The geonames base keeps its current scheme inside the constant, because changing it isn't part of this work. The static default avatar URLs in RegistrationActivity become STATICS_URL plus the content path. Those strings get stored in the user's profile JSON, so the base must match what the server expects.

Besides EditProfileFragment, every other screen with a hard-coded host has to switch too. RegistrationLocation didn't import AppConfig before, so it needs the import. DashBoardActivity's whoami call and its ShttpClient matches post need the same treatment. I should grep the whole project for remaining literal hosts, since more files are probably affected. I also need to pick which of the differing API hosts is the right value for API_URL.

For tests, I'd pin down the exact URLs each call produces. The user PUT should equal the API base plus "/api/v1/users/" plus the id, with a single slash between segments. The three AWS token requests should hit the same URL with only their params differing. The S3 upload should still end in exactly one slash. A simple check that none of the base constants ends with "/" would catch the most likely regression.